Every view-binding routine in the app, including the transfer-response list adapter, looks up its child views through a shared helper whose class and method names are a single letter each. A reader of any adapter or fragment cannot tell from the call site what the helper does or what it returns. The helper and its owning class should have descriptive names, and every caller should use them, so that this binding code can be read and maintained. How views are found, which ids are reported when one is missing, and what gets built must not change.

In the transfer-response adapter, the binding code runs inside a labeled block, `missingView`. Before each lookup it records the target id in `id`, then passes that id and the inflated view `v` to `com.payu.upisdk.util.a.s`. It casts the result to `LinearLayout` or `TextView` and breaks out of the block if the result is null. Twelve lookups run in a row this way: four layouts (address, IFSC code, beneficiary account number, beneficiary name) and eight text views. After that, the root is cast to `RelativeLayout`. The other binding routines follow the same pattern with nested null checks and a `missingId` variable, for example in `CardPlanAdapter`, `PostDetailsFragment` and `BusTripAdapter`.

The logic works. The problem is the name. `a.s` says nothing about what the call does, so anyone reading a binding routine has to open the utility class to learn that it returns a child view for an id, or null. Because the same call appears dozens of times across the project, that cost repeats in every file.

I am going to rename the helper to `findChildView` and its owning class to `ViewAndCheckHelpers`, keeping the same package and the same argument order (id first, then the parent view). The code suggests another route: call `v.findViewById(id)` directly at each site and drop the helper. I am not taking it. I have not confirmed that the helper's search matches `findViewById` exactly; it may differ in whether the root itself is considered, for instance. Replacing it could quietly change which view a lookup returns, or whether it returns null, in some layout. A pure rename carries no such risk, and each call site changes only the qualified name it invokes. The class name probably reflects that it also holds other check helpers. Those helpers still need a look, in case they deserve clearer names too, but I am leaving them alone here.

Since this is a rename of a public static method and its class, every reference has to move together, or the build breaks. Beyond the four files I know about, other adapters and fragments probably call the same helper. I will search the whole project for the old qualified name and for any import of the old class, and update them all. The helper's declaration changes in the same step.

The edge cases are the ones the current code already has, and they should stay the same. A null return must still exit the block with `id` left on the view that was missing, so that the error names it. The casts to `LinearLayout`, `TextView` or `HtmlTextView` must still fail loudly if a layout declares a different type. The root cast to `RelativeLayout`, `CardView` or `ScrollView` is untouched. Lookup order is unchanged, so the first missing id reported is the same as before.

A test should pin down behaviour rather than names. Inflating the transfer-response row, and the rows used by the other adapters, should still produce a binding with every field non-null. A layout with one required child removed should still raise the missing-view error carrying that child's resource id. A search for the old helper name should come up empty, which the compiler effectively enforces once the old class is gone.